The payment screens still use old-style view lookups that cast each `findViewById` result by hand. The purchase screen also carries a stray type parameter named `Map`, so tests must write `PurcchaseActivity<?>`. This code should be cleaned up so it reads plainly and compiles without the needless noise, and behaviour must not change.

In `NinoWechatH5PayActivity.onCreate`, `webView`, `tipTextView` and `closeBtn` are each looked up with an explicit cast like `(WebView) findViewById(...)`. The sibling `NoPurchaseAppActivity` casts `closePurchaseBtn` to `Button` in the same way. These casts are probably redundant: they are only needed if the compile SDK is older than the release where `findViewById` became generic. I still need to confirm the compile SDK. If it is new enough, the casts can go and the field types drive inference. The click listener and the rest of `onCreate` stay the same.

The larger wart is in `PurcchaseActivity`. Its type parameter named `Map` shadows `java.util.Map`, which forces the fully qualified casts in the handler. The fix is to drop the parameter and import `java.util.Map`. Then `AppScreensTest` must stop writing `PurcchaseActivity<?>`. The existing test, which clicks the pay buttons and checks the started activity, should still pass with only that type changed and pins down behaviour.